The Hijri date on the home screen shows the right Hijri day and year, but the month comes out as a Gregorian name, such as a Western calendar month. It should show the Hijri month name in the device language, so the date reads correctly as an Islamic date.

Today `DateFormatter.format` builds an Umm al-Qura `IslamicCalendar`. It creates a `SimpleDateFormat` with the pattern "d MMMM y" and just `Locale.getDefault()`, then assigns the calendar afterwards. The day and year fields follow the assigned calendar. The month names, though, come from the format's date symbols, and those were set up for the locale's default Gregorian calendar when the formatter was built. Swapping in the calendar later does not reload them. So MMMM resolves a Hijri month index to a Gregorian month name.

I'll build the formatter with `DateFormatSymbols` made from the Islamic calendar and the default locale, so the month names match the calendar. I'll still set `format.calendar`, so the fields keep being computed in Umm al-Qura. Another option is a locale that carries a calendar keyword. Passing the calendar instance directly keeps the calculation type and the symbols tied to one object, so I prefer it.

A test on the home screen's `tvHijriDate` should check three things. The text should start with today's Hijri day from `HijrahDate`, which probably also uses Umm al-Qura. It should end with the Hijri year. It should contain no Gregorian month name in the default locale. One caveat is that a run near midnight could see the day boundary move.